The new-car screens' Dagger component lists a NewCarModule from one package, but the activities and fragments that build it import a NewCarModule from another package. Injection for these screens should rely on the shared retrofit service module so the graph stays consistent and builds.

Right now NewCarComponent declares UiModule, com.velrinix.onecar.newcar.di.module.NewCarModule and DialogModule. Callers such as AllCarActivity, BuyNewCarActivity and MarketNewCarFragment import com.velrinix.onecar.business.newcar.di.module.NewCarModule and pass it to .newCarModule(...). Two classes share the name, so what the component expects and what callers hand it probably do not match. I also think the service bindings belong with the other retrofit factories in di.retrofit rather than in a screen-specific module.

So I am replacing NewCarModule with ServiceModule in the component's modules and imports. I am keeping UiModule, DialogModule, the AppComponent dependency and both scopes. The generated DaggerNewCarComponent has to regenerate with the new module type. Every caller must switch to new ServiceModule(), and the builder method probably stays newCarModule. I still need to check that ServiceModule provides every binding the injected presenters need. A build plus one injected screen launching should confirm the graph resolves.